On success, the password-change presenter parses the server response into a JSON object and then never uses the result. This is dead work and a leftover dependency on fastjson in this class. Remove the unused parsing so the success path only notifies the view with the new password.

In UpdatePwdPresenter's success callback, onSuccessResponse calls JSON.parseObject on the response and assigns the result to jsObject. Nothing reads jsObject. The callback then just calls mUpdatePwdView.updatePwdSuccess(new_pwd), and only when the view is not null. The JSON and JSONObject imports exist only for that one line, so they go once it is gone. Error handling still sits with VolleySuccessListener and the error listener, whose behaviour I have not checked. I am not swapping the parse for a check on the response body, because the existing code never inspected the parsed result. Adding validation now would change behaviour, not just tidy the code.

There is one edge case. A malformed response body used to make parseObject throw before the view was notified, and now the view gets notified anyway. I should confirm the listener base class already validates the body before it calls onSuccessResponse. The same unused-parse cleanup applies to the phone, goods-talk, goods-detail and order presenters. A test should check that a successful response calls updatePwdSuccess with the same new_pwd that was submitted.